The Robolectric activity tests (search, calendar, feed list, feed compose, and others) each carry their own copy of the same sign-in sequence. That sequence opens the splash, agrees, fills the login dialog, submits, and checks that the main activity comes next. When the login flow changes, every copy has to be edited, and the copies have already begun to drift apart. Sign-in should behave identically in every test.

The search test is also unreliable. It checks that a non-matching item is absent too early, while the list may still be changing. It should only judge the list once it has settled on the filtered results.

Right now the private signIn in SearchTest builds a TTTalkMainSplash and clicks btn_agree. It then waits for the latest dialog through ShadowDialog, types into edit_user_id and edit_user_password, and clicks btn_login. Finally it waits on shadowOf(splash).peekNextStartedActivity() and asserts that the component is TTTalkMainActivity. CalendarTest and FeedListTest hold the same lines word for word. FeedComposeTest has a variant that already hands the dialog filling to TestHosts.submitLogin. New chat tests are about to need the same flow. I'll move the whole sequence into a shared TestHosts.signIn(id, password) that returns the started Intent. Each test keeps a one-line signIn wrapper that asserts the class name is TTTalkMainActivity.

I'm keeping the assertion in the tests rather than in the helper. Some callers, like the chat screen test, only need to get past login and don't want to assert on the target. That test still drives the splash and submitLogin inline, probably because it needs the splash instance afterwards. I still need to check that TestHosts.signIn is written to match the old steps exactly. It must wait for the dialog, use submitLogin for the fields, and wait for the next started activity. Once it's in place, the imports for Dialog, Intent, EditText, ShadowDialog and shadowOf become unused in the search, calendar and feed list tests, and I can remove them.

The search flake has a clear cause. After setting "ultrasound" in searchEditText, the test waits until "bring the ultrasound probe" appears. It then asserts straight away that "lunch at noon" is absent. The list can probably show the match while it still holds rows from an earlier, unfiltered state, so the absence check can run too soon. The chat tab has the same pattern with "the ultrasound is free now" and "see you at rounds". I'll put both conditions into a single waitFor, so the presence and the absence have to hold together. I'd rather not add a fixed delay or a second waitFor just for the absence, because either one still leaves a window.

The count assertions stay after the wait. Each one checks that exactly one non-footer row remains, which pins down that the filtered list really is down to the single match. With the combined wait, that check only runs on a list that has already lost the non-matching rows.